The phone number verification screen's presenter is still wired through its injection factory to the old account repository type. The presenter and the other presenters in the app (PIN lock, PIN creation, developer screen) are moving to the civic repository. This factory has to follow, or the dependency graph won't line up and the build fails. The factory should supply the presenter with the civic repository and the event bus, in the same order as before. Creating and injecting the presenter should otherwise behave exactly as it does now.

Right now VerifyPhoneNumberPresenter_Factory holds a Provider<AccountRepository> together with a Provider<EventBus>. Its provideInstance reads both providers and passes them to the presenter constructor, repository first. The create and newVerifyPhoneNumberPresenter entry points take the same AccountRepository type. The presenter's @Inject constructor and its field now take CivicRepository instead. Once that happens, this factory's calls to the constructor no longer type-check. The factory's declared types have to match what the constructor asks for.

The simplest fix is to swap the type in the import, the field, the constructor, provideInstance, create and newVerifyPhoneNumberPresenter. I'm keeping the parameter and field names (accountRepositoryProvider, accountRepository) as they are. The sibling factories for PinLockScreenPresenter and CreatePinPresenter keep those names with the new type, and DeveloperPresenter_Factory keeps its repositoryProvider name. Renaming would widen the change without changing behaviour. The argument order and the rebuild-on-every-get() behaviour stay the same. Only the type changes. One alternative would be to adapt an AccountRepository into a CivicRepository inside the factory, but that would hide the migration instead of finishing it.

Whatever component or module binds CivicRepository still needs a look. It has to actually provide that type, probably where AccountRepository was provided before. Any remaining consumers of AccountRepository should be checked for this same migration. A test should confirm that the graph compiles. It should also confirm that a presenter built via create(...).get() and one built via newVerifyPhoneNumberPresenter both receive the supplied CivicRepository and EventBus instances in the right positions. Finally, each get() call should yield a new presenter.